Our base screens have a helper that looks up a string resource by its id, but it is called `onBind`. That name reads like a lifecycle or adapter callback, not a lookup. In the order detail screen, the order list, confirm-order, after-sale and settings screens, code like `onBind(R.string.order_cancel_order)` is hard to read and easy to mistake for something the framework calls. Please give the helper a name that says it returns a resource string, and update every caller. No text on screen and no button behaviour should change.

In the order detail activity, the string helper inherited from the base class is used in three ways. It fills the dialog messages in `confirmCancel` and `confirmReceive`. It sets the tag and text of `seeButton` and `cancelButton` for some order statuses, and the tag of `thirdButton`. And `performButtonAction` uses it to turn a button's tag back into an action: pay, pay balance, buy again, cancel or see logistics. Every one of those calls goes through `onBind(int)`. The name gives no hint that it turns a resource id into a string, and in Android code "onBind" already means something else entirely.

The cause is naming only. Nothing is broken at runtime. I want to rename the helper to `getResString` wherever it is declared, which is probably `BaseActivity` and `BaseFragment`, and change every call site to match. Besides this activity, that includes `OrderListFragment2`, `ConfirmOrderActivity`, `ApplyAfterSaleActivity`, `SettingPayPwdActivity`, `SettleRecordFragment` and others. The compiler will catch any caller I miss, so that part is low risk.

The code points to another option. The same switch already calls the platform's `getString(...)` in several branches. For example, `cancelButton.setTag(getString(R.string.order_see_logistics))` sits right beside `thirdButton.setTag(onBind(R.string.order_buy_again))`. I could drop the helper and use `getString` everywhere. I am choosing not to for now. I haven't confirmed that the helper does only what `getString` does. It may do locale handling or cope with a missing context in fragments, and that still needs a look. A pure rename keeps behaviour exactly the same. Merging the two ways of looking up strings can be a separate, deliberate step.

The risky part is the tag-to-action matching. `performButtonAction` compares the tag string with the helper's result for the same resource id. This only works if the tag was set from a value that compares equal. Some tags are set with the helper and some with `getString`. The logistics tag on `cancelButton` is set with `getString` but checked against the helper's result. A rename leaves each resolution path as it is, so whatever matches today keeps matching. The "110" branch on purpose shows `order_pay_know` as its text but stores `order_pay_deposit` as its tag. Likewise "112"/"113" show `order_pay_know` and store `order_pay_balance`. I have to keep those pairs exactly as they are while editing, because routing depends on the tag, not the text. In the balance branch, the check on status "112", which chooses `loadPreSellSettle` over `loadPayData`, does not change.

Beyond the call sites, I need to find any subclass that overrides `onBind(int)`. If the old name is left on the base class, a later override of `onBind(int)` would no longer be called. So the old name should be removed, not kept as an alias. I should also check that no adapter or service in the same class tree has a real `onBind` that a blind search-and-replace could catch by mistake.

For testing, the main thing is that behaviour doesn't change. For each order status in the detail screen, the buttons should show the same text and tags as before. Tapping each one should reach the same presenter call or screen: `loadPayData`, `loadPreSellSettle`, `buyAgain`, the cancel dialog, or `LogisticsInfoActivity`. A quick pass through the other screens should confirm that the toasts, dialog messages and picker titles still show the right localized text.